The returns-methods view model reads its order data from saved state using a hard-coded "com.pelmebex.return.methods.data" string. If the bottom sheet that passes the data ever uses a different key, the `!!` lookup crashes. The view model and sheet should share a single key definition.

Right now ReturnsMethodsVM gets exchangeAndReturnsOrderData by calling savedStateHandle.get with a hard-coded "com.pelmebex.return.methods.data" literal and then forcing the result with `!!`. That property is initialised while the view model is being built, so a key mismatch throws an exception before anything loads. Nothing ties this literal to the key that ReturnsMethodsBottomSheetDialogFragment uses when it puts the data into its arguments. A typo or a later rename on either side would only show up as a crash at runtime.

The simplest fix is to have the view model read ReturnsMethodsBottomSheetDialogFragment.EXTRA_RETURN_METHODS_DATA directly. The fragment is the one that writes the argument, so it should own the key. That means importing the fragment into the view model. I still need to confirm that the constant exists with that name and is visible, and that the fragment itself uses it when building its arguments. Otherwise the two could still disagree. A test should create the view model with a SavedStateHandle keyed by that constant and check that it reads the order data back without throwing.